The clock/exam screens forward each view callback to a static helper in ClockExamViewUtils, but the helper names don't match the callbacks. showError calls resetView, showCalendar calls showList, showUploadedImages calls showExamList, and onSubmitted calls hideView. The same names are even reused for different callbacks on different screens. Each forwarding call should plainly name the callback it serves, so readers can trace behavior without guessing.

In ClockListActivity every ClockExamView callback is a one-line forward to ClockExamViewUtils, and the target names say little about the callback. showError goes to resetView, showCalendar to showList, showUploadedImages to showExamList, showMyList to showMyExams, showClockDataList to showSecondList, and onSubmitted to hideView. The trouble is that these names are shared inconsistently across the other implementers. MyExamActivity sends onSubmitted to a one-argument showSecondList and sends showExamDetails to showExamList. So "showExamList" means uploaded images in one place and exam details in another. Grepping a helper name tells me nothing about which callback it serves. I'll rename the helpers to mirror the callback they back. I prefer this to folding the logic into the activities, because the forwarding pattern keeps the screens thin and the helpers shared.

This rename can't be done file by file. ClockListFragment, MedicalHonorActivity, MedicalListActivity and MyExamActivity all call the same helpers, and ClockExamViewUtils itself needs its methods renamed. Overloads differ by receiver type and argument list, so each renamed helper probably still needs one overload per caller type. Examples are setProgress and updateProgress taking an int, and showUploadedImages versus showExamDetails taking different lists. Behavior should stay identical, so a test should check that each callback still produces the same view state as before, especially onSubmitted and showError.